The lecture player redraws pages wrongly after seeking, and sometimes in a single play cycle. When a seek moves back before a shape starts, the shape stays on screen if the page background is transparent or smaller than the buffer, because stale pixels are left in place. When several level-2 updates come in one cycle, only the first update's draw index is kept, so a later update at a lower index is not redrawn from that point. The thumb control's height is also sized against the wrong control image. Playback and seeking should show exactly what belongs on the page at that frame.

Right now pushDrawingDepth only lowers nowDrawIndex inside the branch that raises nowDrawingDepth, so the index is taken only when the depth first steps up to 2. A second level-2 push in the same cycle, say index 3 after 5, leaves the index at 5, and the items from 3 onward are not redrawn. The packet-play result class has the same shape and the same bug. I'll move the level-2 check outside the depth-raise branch in both, so every level-2 push can lower the index. Depth still only rises, and Int.MAX_VALUE still means no level-2 change is pending. The doc comments need rewording to match.

For the full redraw, the buffer canvas gets the background bitmap drawn with a FILL paint, which composites over whatever the buffer already holds. With an opaque, full-size background that hides everything. A transparent or smaller one lets old strokes show through. Erasing with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the background fixes this without assuming anything about the background image. I prefer that to filling with white, which would wrongly paint over pages meant to be transparent.

Separately, controlThumbHeight divides by leftControlImage's height but belongs to the right control. I'll switch it to rightControlImage. Tests should pin down two things. After push(2,5) then push(2,3), updatedDrawIndex is 3. On a transparent background, seeking to frame 60 shows the shape at (550,440), and seeking back to frame 20 removes it.